The user-data screen test in AccountJobsTest is flaky. It waits for `groupAdapter` and `userInfo` to be non-null and then checks the name text, but it can read the name view before it has been filled in. The wait needs to cover what the assertions actually check.

The test opens `UserDataActivity` with uid "5". It polls with `waitFor` until `lin.groupAdapter != null && lin.userInfo != null`, then asserts on `nameView`, `fansCountView` and `footerText`. As I understand the activity, `userInfo` is assigned off the main thread, and the load task writes it to the views afterwards. So the wait can finish in the gap between the field being set and the name being shown, and `nameView` is still empty. The other field is not the problem. The problem is the wait condition.

I'll keep the `groupAdapter` check and swap the `userInfo` check for `nameView.getText().length() > 0`. That is the first thing the assertions read. I'll add a comment so nobody puts the field check back.

It is probably safe to assume the fans count and footer are set in the same UI step as the name. That still needs a look in the activity. If they are set separately, the wait should cover them as well.

No production code changes. The test should still pin the exact strings "搭配师Lin", "粉丝: 2" and "她的发布".